The album detail screen and its helper classes have drifted apart. The small helpers in the same package, such as the view-model provider for the download button, the delete wrappers, and the icon, app-count and name coroutines, call fragment members that the fragment does not have. The fragment also cannot reach its own private members from those helpers. Because of this, the helpers cannot drive the screen.

The wanted outcome has four parts:
- The album's icons, app count and top background follow the loaded state.
- "Report" opens the report page.
- The two delete options ask for confirmation first.
- Search confirms through the view model.

Today `AlbumDetailFragment` wires everything with inline lambdas. The download-status click handler gets `{ apkBtnStatusViewModel }`. The search entry gets `viewModel::confirmSearch`. The more-menu options get `{ toReport() }`, `{ showDeleteCurrentDialog() }` and `{ showDeleteAllDialog() }`. The members those lambdas touch are private: `apkBtnStatusViewModel`, `iconViewBinding`, `setTopBackground`, `toReport` and the two dialog methods. Nothing in `onViewCreated` starts the collectors that keep the album icons and app count in step with the state.

The package already holds helpers meant for this work, but they refer to names the fragment lacks:
- `ViewModelFactory` returns `getApkDownloadViewModel()` of another view-model type.
- `DeleteAllAlbumReference` calls `deleteAllAlbum()`, and `DeleteCurAlbumReference` calls `deleteCurAlbum()`.
- `albumNameUpdateCoroutine` calls `setAlbumName`.
- `apkCountUpdateCoroutine` calls `getIconBinding()`.
- `viewCreatedCoroutine` reads `viewModel.selectAlbum()`.

I plan to point each helper at a real fragment member. `ViewModelFactory` will return `apkBtnStatusViewModel`. The delete wrappers will call the two dialog methods. The name coroutine will call `setTopBackground`. The count coroutine will read `iconViewBinding`. `viewCreatedCoroutine` will read `viewModel.stateFlow`. I then make those fragment members internal so the helpers can reach them.

I could delete the helpers and keep the lambdas, but then the icon and count collectors would have to be rewritten inline, and the helpers exist for exactly that. So the fragment will use the helpers:
- `ViewModelFactory(this)` as the status-holder provider.
- Named wrappers for search, report and the two delete options.
- `viewCreatedCoroutine(this)` launched in `viewLifecycleOwner.lifecycleScope`, so its collectors stop when the view is destroyed.

`ViewModelFactory` still looks the view model up on every call rather than capturing it, which matches the old lambda. The edit option keeps its lambda, since nothing in the package wraps it.

There are some edge cases:
- Routing the delete wrappers to the `show…Dialog` methods means a confirmation always comes first. The two confirmations lead to `deleteCurrent` and `deleteAll` respectively.
- The doc comments on those wrappers still describe direct, unconfirmed calls, so I should correct them.
- `setTopBackground` now gets the value from the name coroutine. A null still falls back to the cover URL, and a null cover leaves the background as it was.
- The existing `setTopBackground(null)` call stays, so the background may be set twice. That is harmless but worth noting.
- I still need to check that `viewModel` on the fragment is visible enough for `viewCreatedCoroutine` to read `stateFlow`.

Alongside this, `CreateAlbumFragment` gets the same treatment. Its `viewModel` becomes internal. `MediaSelectedHandler` calls `viewModel.onMediaSelected`. The exit dialog takes a discard handler. `UpdateDescReference` targets `setDesc`, and the build-models helper reads `apkInfo` as a property.

Tests should pin down the user-visible behaviour:
- Selecting either delete option shows a confirm popup, and only confirming triggers the matching view-model call.
- "Report" routes with the album id.
- The search block reaches `confirmSearch` with the query.
- The icon row and app count update as the state emits.
- The download button's status holder is the fragment's current `ApkBtnStatusViewModel`.